When a user updates their profile with a non-empty description, that description never reaches the server: the request always sends the avatar file name in its place. The description should be sent when the user provides one, and the file name only when the description is empty.

Right now `updateUserInfoApi` sets F to the description when it isn't empty. A few lines later it unconditionally calls `bean.setF(fileId + ".jpg")`. That second call overwrites F every time, so a user-entered description is silently dropped. The Javadoc even records this behaviour. The fix is to guard the fileId assignment with the same `TextUtils.isEmpty(description)` check, so it only applies when no description was set. I'll keep the existing order of setters rather than restructure into an if/else. It's a minimal change, and the sex and nickname setters between the two F calls stay untouched. I'll also rewrite the doc comment to describe the new behaviour.

There are edge cases. A null description counts as empty under `TextUtils.isEmpty`, so fileId is used. If fileId is null while description is empty, F becomes "null.jpg", same as today. The server probably expects a single field to carry either value, but that still needs a look.

A test should build the call with a non-empty description and assert that the serialized data has F equal to it. A second case should use an empty description and assert F is fileId + ".jpg".